The shared view-model infrastructure, including HeaderBarViewModel and the BindAdapter helpers, now lives in a base subpackage under cn.fenrivo.blood.viewmodel. The data-binding classes for the account screens, such as the forgot-password screen, still refer to cn.fenrivo.blood.viewmodel.HeaderBarViewModel. That name no longer exists, so these screens do not compile. Every binding that holds, casts, sets or returns the header bar model, or calls the binding adapters, should use the base package. Header behaviour must not change: the same variable id, dirty bits and rebind flow.

In this binding the header model sits in the headerBarViewModel field. It is set through setVariable when the id is 38, stored by setHeaderBarViewModel before the dirty bit is set and a rebind is requested, and returned by getHeaderBarViewModel. executeBindings copies it into a local, and the 0x6 mask controls when it is pushed to the included header binding. Each of these places names the type by its fully qualified old package, so they all break once the class moves to the viewmodel.base package. The fix is a straight rename of that qualifier in the field, the cast, the setter parameter, the getter return type and the local in executeBindings.

I am keeping the fully qualified names and not adding an import or a type alias. These classes already write every type out in full, and doing the same keeps them matching what the data-binding generator produces. A plain search-and-replace on the package would be risky. UserViewModel and BindableString stay in the old viewmodel package, so only HeaderBarViewModel and BindAdapter references should move. The user view model here is declared but never bound, and that stays as it is.

The same rename is needed in the register, update-cellphone and update-binding-cellphone bindings. In those, the BindAdapter.bindEditText and bindEditTextError calls also move to the base package. Other bindings and layout XML variable types probably need the same check, and the IncludeHeaderBinding types also still need a look. The change affects types only, so compiling the module is the main test. A small binding test should confirm that setVariable(38, model) stores the same instance getHeaderBarViewModel returns. After invalidateAll or a new header model, the include should receive that model.